VisibilityUpdateAction and the other click and composable lambdas still type their state against a project-local holder type instead of Compose's own state interface. That keeps them from taking state produced directly by Compose. They should accept and store the standard Compose MutableState, with their behaviour left as it is.

Today VisibilityUpdateAction keeps two fields, sourceState and targetState, both typed as runtime.MutableStateHolder, and takes them in its constructor along with an opcode. Per its doc, opcodes 0 and 1 only ever set the target to TRUE, and opcodes 2 and 3 hand visibility from source to target. Only the type of those two fields and constructor parameters needs to change, to androidx.compose.runtime.MutableState. The now-unused MutableStateHolder import has to go. I use the fully qualified name rather than a new import, matching how the sibling classes are being changed. The opcode logic should not change.

Call sites that build this action need to pass Compose state. That goes with the same change in StateSetter, NavigateAction, NavigateLambda and SubmitLambda. invoke probably uses getValue and setValue, which MutableState provides, but that still needs a check. A test should cover each opcode with real MutableState instances and confirm the same source and target values result as before.